When signing in with a saved account whose device token the server refuses, the user should land back on the sign-in page rather than have sign-in end. Errors the user can continue from, such as updated terms of use, must still end the sign-in and report that error code to the caller. This behaviour should be pinned by a test.

ImsSignInHandler attaches to an AdobeAuthSignInActivity and, on setAccount, starts signing in with the account's stored token, setting inProgress while the request runs. When that fails, there are two paths. Most failures should drop the user back onto the sign-in page so they can enter credentials again. Continuable errors should instead finish the activity with the error code in the result intent. I need to confirm the handler's fail path really makes this split, and probably check which AdobeAuthErrorCode values count as continuable. Otherwise a refused device token could end sign-in outright, or a terms-of-use error could loop back to the page.

The test uses an account with a bogus token such as "expired-device-token". It asserts inProgress is true right after setAccount, awaits until it clears because the refusal comes back asynchronously, and then checks the activity is not finishing. Next it calls fail directly with ADOBE_AUTH_ERROR_CODE_UPDATED_TOU. The activity must finish, and the result intent's ERROR_CODE_KEY must equal that code's ordinal. Reading it with a -1 default makes a missing extra fail the test.